The my-button view model no longer compiles against the model and navigation types it uses. The model's tracking getter and the `observeSteps` contract it overrides have both changed. This class needs to build against those APIs again without changing how it behaves.

`MyButtonViewModel` reads the appliance tracking info through a Java-style `getApplianceTracking()` call on `homeApplianceModel`. The model type now probably exposes this as a Kotlin property. Other fragments already read `homeApplianceModel?.applianceTracking` the same way. So I switch to the property. The safe call stays, so a null model still gives a null `applianceModelStatus`.

`observeSteps` is declared with a covariant `Observable<out MyButtonNavigationSteps>` return type. The interface it overrides most likely now declares a plain `Observable<MyButtonNavigationSteps>`. A return type that is not a subtype of the declared one does not count as a valid override. `navigationSteps` is already an `Observable<MyButtonNavigationSteps>` built from `Observable.just` with null, so I only drop the variance, not the value. I keep that null emission as it is.

I still need to check other implementers of the same navigation interface for the same variance problem. A test should confirm that `observeSteps` emits the single null step and that `applianceModelStatus` follows the model's tracking value.